The splash ad code is hard to read because its local variable names are awkward or misleading. In the ad manager, the list of every stored ad is called `mAdMobItemBeenDB`. It carries a member-style prefix and a garbled plural. The list of ads matching a failed download is called `adMobItemBeen`. Both should be renamed to say what they hold: all stored ads, and the ads that match a given id. This should be a naming cleanup only. Cache checks, download ordering and failure logging must behave exactly as they do now.

The list of every stored ad comes from a plain `queryBuilder().list()` on the `AdMobItemBeanDao`, with no filter. That matches the comment saying it covers ads from every location, not only "0". The name `mAdMobItemBeenDB` makes it look like a field, and "Been" is an unclear plural, so I'll call it `storedAds`. For each entry with a non-empty cover list, the loop takes the first cover, builds a file name under `Constants.SPLASHAD_PATH` with a ".jpg" suffix, and records it in `localAdPicList`. When that file doesn't exist yet, the loop appends to `imageUrls` and `adIds` together. The index-parity comment depends on this, so the rename can't reorder anything there. In the download failure callback, the DAO query filters by `AdId.eq(adId)`, where the id comes from the task tag. Its result is really "ads matching this id", so `matchingAds` fits better than `adMobItemBeen`.

I'm only renaming locals, not adding a helper or changing how things are iterated. For example, I could switch the index loop to a for-each over the ads. But the index `i` is used to read both the covers and the ad id, and keeping the code shape the same makes it easy to check that nothing else moved. The guard `matchingAds.size() > 0` keeps its meaning. When the ad is gone, nothing is logged. Otherwise only the first match's atype, adId and location go into `toLogArray` with "1", and `sendFailureLog` is called with "0".

The same naming pass touches neighbouring classes. In SplashActivity, `adUtils` and `adLoader` become `adLogBuilder` and `splashAdManager`, and `expired` becomes `storedAds`, since that list holds every ad before the expiry check. Any other reference to those fields in SplashActivity still needs a look so that everything compiles. Tests shouldn't need new cases. They should still confirm that missing images are queued with matching adIds in matching order, and that a failure log fires only when the tagged ad is still in the database.